Tapping an issue cell in the library tabs does nothing. The click is picked up, but no one is told which product was tapped, so the issue's preview pages never open. Tapping a cell should open the preview for the product in that cell, the same way the rest of the app opens previews. This matters because browsing the library is how users reach an issue's details.

Right now IssueClickListener.onClick checks that the adapter has a listener and keeps a reference to it. Then it only calls adapter.getItemId(position) and throws the result away. The listener is never called. The listener field on IssueGridAdapter is package-private, and as far as I can tell nothing in BaseIssueListFragment ever sets it. So even a working click path would find it null. The fix has three parts. The click should hand the product to the listener, which means casting adapter.getItem(position) to ProductInfo. The field should become public so the fragment outside the adapters package can assign it. And BaseIssueListFragment should set it once it has configured the adapter's filter and columns.

For what the listener does, I'll post an IssuePreviewEvent carrying the product on the greenrobot EventBus. I won't reach into the host activity or start a fragment transaction from the tab. That keeps the tab fragments unaware of how the preview is shown, and whatever already handles preview events can open it. That handler still needs a check that it opens at the tapped product. The getItem cast is probably fine because the adapter holds ProductInfo items, but I should confirm that getItem returns the entry at that absolute index. A test should tap a cell and assert that one IssuePreviewEvent arrives carrying that cell's product.